When the user confirms the recognised text on the record screen, the confirm handler still calls the view model's old save and finish-record entry points. It should go through the view model's current start/stop recording calls, so confirming text builds and behaves correctly.

Today onTextConfirmed in VoiceCallbackHandler marks the RecordActivity as paused and passes the text plus an ActivityResultCallback(26, this) to viewModel.save. It then reports the elapsed whole seconds since recordStartTime through ResultKey.first.K, calls viewModel.finishRecord, and flips the UI from recordingLayout to finishLayout with the "click start record" hint. The view model probably now exposes this work as startRecording and stopRecording, so save and finishRecord are stale names; I still need to check the view model to confirm that the signatures match, taking a String and that callback for the first and nothing for the second.

I am only swapping the two call targets. The pause flag, the callback, the order of the calls, the truncating duration report and the layout changes all stay as they are. A test should confirm that, on text confirmation, startRecording gets the text and callback before stopRecording runs. It should also check that K receives the elapsed time in whole seconds and that finishLayout becomes visible.